The daily reward popup still sends its show/close notifications (10046, 10047) and its post-refresh 10029 dispatch through the old event logger. Other dialogs and account code are being moved to the entity command channel, so this dialog's events can diverge. Route them consistently with the rest.

Right now DailyRewardPopup calls EventLogger three times. When it opens, it sends 10046 keyed by getName() right after ScreenManager.addToTop. When it is collected, it sends 10047 with the same name, inside the collected guard. After refreshing the tile board and moving to front, it calls dispatchThree(10029, null, null, null). ProfileScene already sends 10173 through EntityCommands.dispatchThree, and the other dialogs are switching to EntityCommands, so anything listening there would miss this popup's open and close pairing. The fix is to call EntityCommands.sendString and EntityCommands.dispatchThree with the same ids and arguments, and leave the ordering and guards alone.

I am not wrapping EventLogger or adding a forwarding shim, since every caller is moving to the same API directly. The collected guard still keeps 10047 to one send. A test should check that exactly one 10046 on show and one 10047 on close reach EntityCommands listeners, both carrying the dialog name. Whether anything still depends on EventLogger for these ids needs a look.